DispatchHolder builds an empty EnumSet for a generic type such as EnumSet<Color>, but it does so through a project-local constructor interface with a method named newEmptyEnumSet. On failure it throws a local TypeException. Gson cannot use it as one of its own object constructors, and callers that catch Gson's error type miss these failures. The goal is for DispatchHolder to act as a real Gson object constructor and to raise Gson's usual I/O error when the type is invalid. This should match how the sibling EnumMap holder is being aligned.

Right now DispatchHolder implements reflection.ObjectConstructor and overrides newEmptyEnumSet(). For kind 18 it throws a TypeException whose message is whatever string sits in primary. For any other kind it treats primary as a Type. It requires that Type to be a ParameterizedType whose first actual type argument is a Class, then returns EnumSet.noneOf of that class. Otherwise it throws TypeException("Invalid EnumSet type: ...").

The logic itself is fine. What is wrong is the contract it plugs into. Gson's factory expects com.google.gson.internal.ObjectConstructor<T>, whose single method is construct(), and Gson's callers expect JsonIOException. I considered an adapter that wraps the current interface. I am not doing that: the sibling TaggedHolder is moving straight onto Gson's ObjectConstructor and JsonIOException for its EnumMap branch, and keeping both classes on the same types avoids a second conversion layer. From Kotlin, the generic interface needs a type argument, so I implement ObjectConstructor<Any> and rename the override to construct(). All three throw sites switch to JsonIOException with unchanged message text, including the kind 18 path that rethrows the stored message.

Other places still need a look. Any remaining callers of newEmptyEnumSet, catch blocks for the old TypeException, and the code that hands DispatchHolder to Gson probably have to follow. I am not changing behaviour beyond that.

Tests should pin down these cases. EnumSet<SomeEnum> gives an empty EnumSet of that enum. A raw Class primary gives JsonIOException("Invalid EnumSet type: ..."). A parameterized type whose argument is not a Class, such as a wildcard, gives the same error. Kind 18 throws JsonIOException carrying primary's exact string.